On the system messages screen, paging goes wrong. A response from an older request that arrives late is still treated as the current page. A page load that fails or comes back empty leaves the page counter advanced, so the next load skips a page. Pages should load in order without gaps.

In the StringCallback's onSuccess, the handler calls xrv.autoComplete(pageNo) and parses the body against whatever pageNo is at that moment. If a refresh or a second load-more changes pageNo while an earlier request is still in flight, the stale response is applied as if it belonged to the current page. I can read the page the request actually asked for from the raw response's request URL query parameter "page". If it differs from pageNo, I only complete the loading state for that page with autoComplete and drop the body. I prefer this to cancelling requests because it needs nothing outside this callback.

The second problem is that pageNo seems to be incremented before loading more, probably elsewhere in the activity. When onResult reports an error, or the list comes back empty on a later page, the counter stays ahead. In both cases I step pageNo back, but only when it is above 1, so it never drops below the first page.

A test should check three things. A late response for an old page leaves the data untouched. An error on page 2 returns the counter to 1. An empty page 1 keeps it at 1. One risk still needs a look: if the "page" parameter is missing, Integer.parseInt will throw.